The fingerprint authentication dialog shows no "use PIN" option while it waits for a fingerprint, so a user whose finger is not read has no way to switch to PIN entry from that screen. The second button should appear in the fingerprint stage, and it should stay visible once the dialog moves to PIN entry.

In the stage switch, the FINGERPRINT case sets the second button's label to R.string.lbl_use_pin but then sets its visibility to View.GONE. So the label is prepared and never seen. The PIN case relabels the button to android.R.string.ok and never touches its visibility, so it keeps whatever state it had before. If the dialog came from the fingerprint stage, the OK button stays hidden and the PIN cannot be confirmed.

The fix is to make the button View.VISIBLE in the fingerprint stage. I also set it visible explicitly in the PIN case, because relying on earlier state is what makes this fragile. I could instead hoist the visibility call above the switch, but other stages may want the button hidden. I still need to check them before generalising. A test should check that the button is visible with the "use PIN" label in FINGERPRINT, and visible with OK after switching to PIN.